ProductViewModel, which fetches product recommendations, calls helpers and types that do not match what AppBaseViewModel and the Android/coroutine libraries offer. These include an unclear `q_2` LiveData type, `Dispatchers.b()`, `launchCoroutine`, `handleResponse`, `postError` and an `errorCode` argument. As a result the class does not compile. It should use the project's standard view-model idiom like the other view models, so the recommendation request and its error reporting work again.

Right now `productRecommend` builds its parameter map and runs the repository call on `Dispatchers.b()` inside `launchCoroutine`. It passes the result to `handleResponse`, which on success calls `productListLiveData.o(...)` and on failure calls `postError(ErrorMessage(response.msg, errorCode = 1001))`. The holders are typed `q_2`, with an unclear import from `androidx.lifecycle`. Several of these names also appear in the sibling view models, which are being moved off them as well. The sibling view models (Vip, Shop, SaleCode, ProductSeckill, InflatedCoupons) are being moved to `launch`, `withContext(Dispatchers.IO)`, `executeResponse`, `showError` and `ErrorMessage(..., code = ...)`, so I am aligning this one to the same set. I am not inventing a local wrapper, because that would leave two patterns in use.

The holders become `MutableLiveData` and keep their lazy initialisation. That matters because `productRecommend` references them above where they are declared. On success I assign with `.value`, not `postValue`. The `executeResponse` callback runs after `withContext` returns, so it should be back on the launching context, probably main, and ShopViewModel relies on the same thing. Error code 1001 stays as it is, so screens that tell failures apart by code keep working. `productLiveData` is untouched apart from its type. A test should check that a successful response sets `productListLiveData` and that a failure calls `showError` with code 1001 and the server message, leaving the list LiveData unset.